The Android trust manager class is written against a set of local types with unclear names: a socket platform base class, socket handlers, a chain-cleaner class, a wire protocol type and a helper for the cleartext check. It does not plug into OkHttp's platform layer, and its overridden methods do not match the names OkHttp calls. The class should be a real OkHttp `Platform` on Android, so OkHttp uses it for TLS extension setup, selected-protocol lookup, certificate chain cleaning and cleartext policy. Behaviour should stay as it is today, including handler priority and the fallbacks.

Today `AndroidTrustManager` extends `SocketPlatform`. Its constructor builds a four-slot array of `SocketHandler`. Slot zero holds a `PlatformSocketHandler` only when `isPlatformAvailable()` is true and the SDK is at least 29. The other three slots are `DeferredSocketHandler`s built from the primary, secondary and fallback factories. It then drops nulls with `ArrayLists.listOfNotNull` and keeps only the handlers that report `isSupported()`. `configureSocket` and `getSelectedProtocol` each pick the first handler that matches the socket. `buildChainCleaner` returns an extensions-based cleaner, or falls back to `BasicChainCleaner` over a trust index. `isCleartextTrafficPermitted` goes through an opaque helper, `q.b`.

The problem is that none of these types are OkHttp's. Because the base class and the method names differ, nothing here overrides what OkHttp's `Platform` exposes: `configureTlsExtensions`, `buildCertificateChainCleaner` and `buildTrustRootIndex`. OkHttp cannot use this class as its platform. The odd names also make the intent hard to follow.

I could keep the local types and put a thin bridge in front of them. That would only add a layer over types that already have direct OkHttp counterparts. So I point each piece at the real type instead:
- The class extends `Platform`, and `isPlatformAvailable()` becomes `Platform.Companion.isAndroid()`. The static `isApi29Plus` keeps the same condition as slot zero.
- The handler array becomes `SocketAdapter`. Slot zero becomes `Android10SocketAdapter`.
- The three deferred slots become `DeferredSocketAdapter`s over the Play-provider, Conscrypt and BouncyCastle factories, kept in that order. Order is priority, so the Android 10 adapter still wins over the deferred ones.
- `CollectionsKt.listOfNotNull` returns a `List`, not an `ArrayList`, so the local `candidates` variable changes type.
- The chain cleaner becomes `AndroidCertificateChainCleaner`, with `BasicCertificateChainCleaner` over `buildTrustRootIndex` as the fallback.
- The protocols parameter becomes `List<Protocol>` to match the overridden signature.
- Null checks use `Intrinsics.checkNotNullParameter`.
- The cleartext check calls `NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted(hostname)` directly. The existing `@SuppressLint("NewApi")` stays on that method.

Several edge cases must keep working:
- Below API 29, or off Android, slot zero stays null and `listOfNotNull` drops it.
- An unsupported trust manager type makes `X509TrustManagerExtensions` throw `IllegalArgumentException`. That must still be swallowed so the basic cleaner is used.
- When no adapter matches, `configureTlsExtensions` leaves the socket unconfigured and raises nothing.
- A null hostname still throws in the not-null check before the policy is consulted.
- The protocols parameter is still checked for null first.

I should check anything else in the project that calls this class by its old method names, `configureSocket` and `buildChainCleaner`. I also need to confirm the local socket-handler and cleaner types are not still needed elsewhere before anyone removes them. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and the Kotlin function types in the same way, so this class fits with them. The body of `getSelectedProtocol` after the matching loop, and the `Factory`, should be checked against the `Platform` contract too.

Tests should pin down four things:
- The adapter list keeps its priority order, with the Android 10 adapter first only on API 29+ Android.
- `buildCertificateChainCleaner` returns the Android cleaner for a standard trust manager, and the basic cleaner when the extensions constructor rejects the manager.
- `configureTlsExtensions` on a socket no adapter matches completes without error, and `getSelectedProtocol` is consistent for such a socket.
- `isCleartextTrafficPermitted` with a null hostname throws, and with a real hostname it agrees with the platform `NetworkSecurityPolicy`.